The refueller session screen's view model no longer builds against the current navigation module and SDK. It still uses the old router package and the removed back-stack command object. It also points at a session-end screen type and reads the current point through an accessor that has been replaced. When the session is stopped or interrupted, the user should still be returned to the root and then taken to the shift station screen. The session state, the countdown data and the polling step also need to be reachable from tests in the same module.

The view model holds the session in stateLiveData, seeded with ContentState(session). updateSession cancels any previous job and starts one loop. Each pass reads the current point from the SDK and asks the repository for the session by id and coordinates. A SessionInterrupt result clears the back stack through router.execute(BackTo(null)) and opens SessionEndScreen. Other failures set SessionState.Error. A successful stop takes the same two navigation steps. Those steps rely on navigation.BackTo and navigation.Router, and neighbouring view models are moving to ru.elranor.navigation.Router with backTo and navigateTo, so this file has to follow.

I'm switching to the new Router and calling router.backTo(null) directly. There is no wrapped command object to build. For the destination, I'm importing RefuellerShiftStationScreen under the alias SessionEndScreen. Both call sites keep reading the same way, and the end of a session leads back to station search. The station view model already restores an open session and otherwise searches for a station, so this fits. I'd rather not add a separate end screen for this. The SDK point changes from getCurrentPoint() to the currentPoint property. It is still called inside runCatching, so if it throws, the error still reaches the Error branch. The loop order is unchanged.

I'm widening stateLiveData, timeLiveData and updateSession from private to internal so module tests can drive the polling and watch the state directly. The internal stateData and timerData getters stay as they are. This matches the station view model, where state, uiState and searchStation are becoming internal. Another path would be faking the whole view layer, but that is heavier. The view still needs updating: it must observe timerData, and its init becomes bindState. Those are separate files in the same move.

Tests should pin several things. The state starts as ContentState of the passed session. A second updateSession call cancels the first loop, so only one poll runs at a time. A SessionInterrupt calls backTo(null) and then navigates to the station screen, in that order. Any other failure sets Error and does not navigate. A CancellationException from stopping is not reported as an error.